The Robolectric game harness leaks state from one test to the next. The more-games page's visibility, the interstitial ad object and its last-shown time, and the share helper's "showing" flag are static, and nothing resets them. A test that runs after another may then see the more-games page already dismissed, or an ad or share treated as pending, so new menu and level tests fail or pass depending on order. Tests also have no handle on the activity's lifecycle, so they cannot drive it further after setup. Every test should start from a clean process state and be able to control the activity's lifecycle.

Today GameHarness.start() resets some process state, builds GameActivity with Robolectric.buildActivity(...).setup(), and keeps only the activity it gets from that. resetProcessState() already clears GameContextHolder's private static instance by reflection and resets public statics such as MenuRenderer.showScores, InterstitialAdManager.adLoaded and GameActivity.iapHelper. Other statics survive between tests: MoreGamesView's private "visible", InterstitialAdManager's private "interstitialAd" and "lastAdShownTime", and ShareHelper.showing. New tests such as the menu navigation test assert MoreGamesView.isVisible() right after start and then dismiss it with back, so whatever an earlier test left behind changes what the first back press does. A stale last-ad time or ad object can also change whether an interstitial shows, which probably alters menu flow.

I reset the private fields with the same reflection pattern the method already uses, inside the existing try block, so any failure is still wrapped in AssertionError. "visible" goes to false. For the ad fields, "interstitialAd" goes to null and "lastAdShownTime" to 0L. The long is boxed as an Object, though a ternary that mixes null and a long literal would box the long rather than unbox the null. A small loop over the two names keeps this short. ShareHelper.showing is public, so it is a plain assignment next to the other public resets. I would rather not add test-only reset methods to the production classes, because the harness already reaches into GameContextHolder this way.

I also keep the ActivityController instead of only its activity. The field is public and final, and activity still comes from controller.get(), so existing callers keep working. Tests can then pause, stop or resume through the controller. The AnrWatchdog test works around a related lifecycle gap with ReflectionHelpers, and other tests may want the controller for the same reason.

A test should confirm that the more-games page is visible right after start() even when an earlier test closed it, and that each test's outcome does not depend on test order.